The photo-question assignment screen is out of step with the shared fragment and title-bar API that the other teacher screens are moving to. It still calls helper methods under older names: a right-side text action on the title bar, a title-bar view accessor, and a loading-text call. The screen needs to use the current API so it keeps working alongside the other fragments, with the same submit button, photo-source popup anchor and loading messages as today.

In AssignPhotoQuestionFragment, the "提交" submit action goes on the title bar through setRightText on the TeacherFragmentHelper's title bar. The photo-source popup is anchored with getTitleBarView(). The upload and submit progress goes through getLoadingView().showLoadingText(...), and the message depends on status: 1 means the picture upload, anything else means the question submit. Other fragments are switching to one vocabulary. Title-bar actions use setRightButton, the loading view uses showLoading, and the title bar is reached as getTitleBar(). This screen has to follow, or it probably stops matching the helper classes. I rename the calls to the forms the sibling fragments use rather than adding compatibility shims in the helper. Shims would keep two names alive for the same thing.

Nothing else in the logic changes. The listeners stay ActivityClickListener and PhotoSourceListener. The keyboard is still hidden before the popup shows, and both loading messages keep their text. One thing still needs a look: getTitleBar() must return something showAsDropDown accepts as an anchor view. A check should confirm that the submit button appears and fires, that the popup drops below the title bar, and that status 1 shows "上传图片中..." while any other status shows "题目提交中...".